In ShushanMainActivity, the code that builds the key/value list for the game after the SDK login callback is hard to read. The variable holding the login type has an unclear name, and the array conversion takes three steps with a redundant cast. Tidy it up so it reads clearly, with no change in behaviour.

Right now the method fills the keyvalues list with pairs such as "pfkey", "login", "plaform" and "access_token". The login value sits in a variable called btmp. It starts as "weixin" and becomes "qq" when platform equals EPlatform.ePlatform_QQ.val(). The name tells a reader nothing, so I'm renaming it to login to match the key it goes with. The list then becomes an array through a pre-sized keyValues array, a cast to String[] in keyValuesArray, and a final assignment to finalKeyValues. The cast isn't needed, because the typed toArray already returns String[].

I'll collapse that into one final assignment using toArray with a sized new array. The GL-thread runnable still captures finalKeyValues under the same name, so nothing downstream needs to change. The order and contents of the pairs stay the same, including the "plaform" spelling, which I'm deliberately leaving alone since the game side probably reads that key. A quick check that the produced array matches the old output for both the QQ and weixin cases is enough.